The search screen's back-arrow click is wired through its own separate listener class, while the play buttons on the video and audio screens are moving to shared, per-controller listeners in the common controllers package. The back arrow should use that shared listener too, so that click handling is consistent and lives in one place.

Right now ControllerSearch_ViewBinding finds the back-arrow view and sets a new BackArrowClickListener(this, target) on it. It stores the view in backArrowClickView so that unbind can later remove the listener, because the listener holds both the binding and the target. SearchBackClickListener already exists in the mobi.telvonia.mobilnyspichlerz.controllers package. It extends DebouncingOnClickListener, so repeat taps that arrive before the next frame are dropped. It is the listener I want to use, but the class and its constructor are package-private, while ControllerSearch and its binding are in mobi.telvonia.sroda.controllers.

So I'm making SearchBackClickListener and its constructor public. It also needs imports for ControllerSearch and ControllerSearch_ViewBinding. The binding then imports it and constructs it the same way it constructed the old listener. I'm doing the same thing for the VPMP3 play button with Vpmp3PlayClickListener. BackArrowClickListener probably has no other users left, but I still need to check that before removing it. A test should confirm three things: a single tap on the back arrow reaches onBackArrowClick, unbind still clears the click listener, and a missing view id still makes construction throw.